When several errors arrive in quick succession, the activity stacks one error dialog on top of another, so the user has to dismiss the same kind of alert repeatedly. Separately, showing a builder dialog after the activity is destroyed can crash. Both should be handled quietly.

The error-dialog method already bails out when the activity is being destroyed, logging through Utils.logMessage. Past that check it always builds a new dialog, stores it with setErrorDialog and shows it, even when an earlier error dialog is still on screen. I'll return early when the stored errorDialog is non-null and isShowing(). That keeps the first dialog and its onClickListener, rather than dismissing it and replacing it. If a dialog was dismissed but the field still holds it, isShowing() is false, so a new one still appears.

showBuilderDialog has no lifecycle guard at all. It creates the dialog, sets the owner activity and calls show(), which probably throws a window-token error once the activity is gone. I'll reuse isDestroyedCompat() and return silently there. Tests should check that a second error while one is showing shows no new dialog. They should also check that a builder dialog is not shown after destroy.